The canvas code that builds arcs, rounded rectangles and pie or chord shapes attaches each path to its ContentNode through a dedicated path setter. It should attach the path as an ordinary child node instead, so these shapes follow the same tree model as other content and consumers walking children find the geometry.

In three places in PdfCanvas (the arc fill, the rounded rectangle, and the arc whose direction depends on op), I build a RangeList and hand it to a ContentNode through setPath, filling it with segments before that call, or after it in the rounded rectangle. The geometry then lives in a side slot rather than in the node's children. Code that walks appendChild-built children, like the layer the node is added to, probably never sees those paths. The fix is to call appendChild(path) on the node. That needs RangeList to be usable as a child node, which is probably part of the wider change to the node types elsewhere. Renaming or keeping setPath as a thin wrapper would leave two ways to attach geometry, so I prefer one.

Order matters a little. In the reversed-arc case I still call setReversed after attaching, so the child must be the same object, not a copy. Nothing else in these methods changes: emitPaintOp and currentLayer().appendChild run as before. A test should check that each emitted node has the RangeList as a child, with the right segments and, for op != 0, reversed direction.